The setup method in GroupProvokeFragment called during view initialization is named as if it prepares a loading view. It actually initializes the fragment's fields: the visitor list, the animation tracker and the shared photo helper. The misleading name confuses readers, so it should be renamed to describe what it really does.

Today the view-setup code calls initLoadingView right after looking up the text views (eggView, shitView) and before checkIdleTimeout and bindListeners. Its body creates a new ArrayList for visitors, an AnimatorTracker for animController, and gets photoHelper from ZqSingletonUtil.getSharedInstance(). I may be missing it, but nothing in it seems to touch a loading view, so the name sends anyone looking for loading UI to the wrong place. The fix is a pure rename to initFields, which matches what the body does.

I am keeping the call in the same position so the order of setup stays exactly as it is. That matters because checkIdleTimeout and bindListeners may depend on these fields. The method is private, so the caller in this class is probably the only one, and no other file needs to change. Behavior is unchanged, so no new test is needed. A smoke test that the fragment's view setup still runs is enough.